In the ServiceFactory builder, the kind-6 path decorates a CarrierServiceSupplier of kind 27 and casts the result to DisposableSession, then never uses the value. That statement is dead and risks a ClassCastException. Kind 6 should build its other models without it.

Inside ServiceFactory's kind-6 branch, the code calls Decorator.decorate(CarrierServiceSupplier(27)), casts the result to DisposableSession, and never reads either value afterwards. The cast is still a problem: kind 27 is being taken out of CarrierServiceSupplier's live `when`, so the call would fall through to its else branch, which returns a ContactsProvider. Casting that to DisposableSession would then throw on every pass through kind 6. Nothing else in that branch reads `o` or `disposableSession`, so the statement has no purpose, and its only possible effect is a crash.

I'm deleting both lines and their two imports rather than guarding the cast with `as?`. A guarded cast would keep a pointless construction in place. For the record, the statement goes aside in its own file outside the build. A test should pin down that kind 6 still produces the trash model and the UX provider, and that it throws no ClassCastException.